The balance top-up screen has fallen out of step with the shared code it relies on. The invoice parameters, the balance action, the country-code dialog helper, the web-result registration, the web activity launcher, the browser helper and the phone field's accessor have all been reshaped or renamed, so this fragment no longer matches them. The screen must keep working exactly as before: pick a country code, enter a phone and amount, create an invoice, pay in the web view, and see the success or error dialog. The comment on the payment type should also describe its real role.

Right now the fragment builds a GetCreateInvoiceParam with amount, paymentType and abonentPhone, wraps it in BalanceAction.GetCreateInvoiceAction, and reads the phone with getPhone(). It opens the country picker through showCodeCountryDialog. It registers the web result with successAction and failureAction, and launches WebActivity.intentForResult with urlLink and webClientDelegate. It opens the terms link with requireContext().openBrowser. Each of these calls now targets a name or shape that the shared code has moved away from. Other screens are being brought in line the same way, for example phone fields switching to getValue and setValue and permission requesters switching to request. So the work here is to adapt this one file, not to change its behaviour.

The invoice request is the part that needs thought. The new param type, CreateInvoiceBalanceParam, takes cost and phone and has no payment type. That means PAYMENT_TYPE is no longer sent with the request. The constant is still passed to registerForWebClientResult, so it survives only as the result type that PaymentWebClientDelegate reports. The KDoc above webLauncher claims it is both things, which would become false, so I am rewriting it to name only the result role. The amount clean-up stays as it is: the regex that strips the rouble symbol, commas, dots and spaces still runs on replenishSumView before the text goes in as cost.

The phone field now exposes a nullable phone property in place of getPhone(). I am passing phone.orEmpty(), so an unset number goes in as an empty string instead of null. The button is only enabled when isActualPhone and isActualCost are both true, so an empty phone should rarely reach this point. Even so, the fallback keeps the param non-null.

For the terms link, I am calling openBrowser on replenishConditionsAndLimitsView instead of on requireContext(). The browser helper probably now hangs off a view, and the view that received the span click is the natural receiver. It also avoids requireContext() inside a click lambda, which could throw if the fragment were already detached. The remaining renames are mechanical: showCodeCountriesDialog with the same arguments, successResult and errorResult with the same dialog bodies, and url and delegate for the web intent. I am keeping the success path's requireActivity().finish() and the error dialog text unchanged.

Beyond this file, the view model's handling of CreateInvoicePaymentAction and whatever use case consumes CreateInvoiceBalanceParam still need a look. I want to confirm the payment type is now supplied somewhere else, or is genuinely no longer needed by the backend call. I also need to check that the state the fragment reads afterwards still exposes urlPayment, and that the commission state still carries termsAndConditions. The latter probably comes through the new CommissionMapperImpl, which falls back to an empty string.

A test should check that tapping replenish dispatches CreateInvoicePaymentAction. The cost should contain only the stripped digits, and the phone should be the field's value, or an empty string when it is unset. It should also check that a success result from the web activity shows the success dialog and finishes the activity, that an error result shows the error dialog, and that the country-code tap still opens the picker wired to UpdateCountryCodeAction.